On the renovation-diary details screen, a failed comment load-more leaves things broken. A non-success status or a network error never stops the load-more spinner, and the page counter stays advanced. The next pull then skips a page of comments. A failed load-more should end cleanly so it can be retried for the same page.

In ZhuangXiuRiJiDetailsActivity the comment callback only acts when the result succeeds: it adds or replaces data in zhuangXiuRiJiCommentAdapter. Any other status falls through silently, and onError just logs with CL.e. For a load-more, which is type "1", page has probably already been incremented before the request. So the spinner on smartRefreshLayout keeps spinning, and the next attempt asks for the page after the one that failed.

The fix is to handle both failure paths when type is "1": step page back by one and call finishLoadMore(false), so the layout shows a failed load and allows a retry. A refresh needs no page rollback. Whether its indicator also needs finishing on failure is worth a separate look; I'm leaving it alone here. The same gap exists in the other comment screens, which get the identical treatment.

A test should check that a non-success status or an error during load-more restores page to its previous value and finishes the load-more as failed. It should also check that a failed refresh leaves page untouched.